The generated data-binding classes, starting with the image card binding, override methods with short, unclear names (T, R, l) and call l0, and mark their parameters and fields with a `nullability` annotation package. They should instead use the standard androidx `ViewDataBinding` lifecycle names (`invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`) and the `androidx.annotation` nullability annotations. Then the bindings line up with the real data-binding API, callers and the framework reach the expected methods, and tooling reads the nullability contracts correctly. Runtime behaviour must stay the same.

Today the constructor of `ImageCardBinding2` maps five binding slots, clears the tag on `mboundView0`, sets the root tag and then calls `T()`. `T()` sets `mDirtyFlags` to `0x1L` under the object lock and calls `l0()` outside it. `R()` reports pending work while the flags are non-zero. `l()` clears the flags without touching any view. Those are the invalidate, pending-check and execute steps of a data binding, but under names the androidx API does not use. The `@nullability.Nullable` and `@nullability.NonNull` markers on `sIncludes`, `sViewsWithIds`, `mboundView0`, the constructor parameters and `setVariable` are likewise not the androidx annotations. My guess is that `ToolbarBinding` and the other base classes need to expose the standard names for these overrides to compile. That still needs a look.

I rename in place rather than adding standard-named methods that forward to the old ones. A forwarding layer would leave two entry points per operation and keep the unclear names alive. Renaming keeps each body exactly as it is: the single `0x1L` flag, the lock around the flag write, and the rebind request made after the lock is released. The constructor's own call becomes `invalidateAll()`, so a fresh binding still starts with one pending bit.

The same renames and annotation swaps apply across the sibling bindings: `ProfileDetailBinding2`, `RankTabBinding`, `TabPagerBinding8`, `TabPagerBinding2` and others. Where a comment spells out the old names in `TabPagerBinding8`, I reword it to the new ones. A test should pin down the contract. Right after construction `hasPendingBindings()` is true. After `executeBindings()` it is false. A later `invalidateAll()` makes it true again and requests a rebind. The root view's tag is cleared to null.